The seek bar label formatter in the music-two prepared listener is built from a class whose name, ufecdu63au62cufea1_2, is an unreadable escape-like string. Nobody can tell what it does. It should refer to a clearly named class so the code can be read and maintained.

When the player is prepared, this listener resets the seek bar value to 0. It then sets a label formatter built as ufecdu63au62cufea1_2(loadCallback, 4) from the androidx.fragment.app package, and registers a MusicTwoSliderListener. The formatter class name says nothing about its role. The same name seems to appear in several packages, used with different mode integers, so one identifier stands for several different classes. That makes call sites very hard to follow. I'm pointing this one at LabelAndItemClickListeners in the same package. The sibling listeners get the same treatment with their own readable names, EventLabelItemCallbacks and TextFieldClickListeners.

The class itself has to be renamed in its own file, and every other reference in androidx.fragment.app needs updating. I still need to search the project for those. The constructor arguments stay the same, including mode 4, so behaviour should not change. The project compiling, plus the slider label still formatting correctly after prepare, is enough to check.